In SnmpAPI, checkResponses() and checkTimeouts() collect matching SnmpSession objects into a local named "components", which hides what the returned Vector holds. Readers of the polling code should be able to tell at a glance that these methods return sessions. Behaviour must not change.

Both methods walk sessionList with an Enumeration. Each session goes into a local Vector called components: in checkResponses() when session.checkResponses() returns a non-empty array, and in checkTimeouts() when session.timeouts.size() is above zero. That Vector is then returned. The javadoc already says these methods list sessions, but the variable name suggests UI or generic components, so the intent is unclear. I'll rename it to sessions in both methods. The iteration variable is already session, so the plural reads naturally beside it. This is the same kind of naming cleanup as in the other value classes, such as buffed to buffer and longer to subid.

I'm not changing the return type or moving to generics. The public signature stays Vector, and callers probably depend on that. The rename is purely local, so the conditions, order and returned contents stay identical. There is no new behaviour for a test to pin. At most, an existing test that checks these methods return exactly the matching sessions should still pass unchanged.